The scroll code that shows the product counter bar in the matrix list uses misleading names. The flag, the threshold and the listener class all read as if they handle paging, refreshing or dropdown selection. In fact they track whether the counter bar is visible and where it slides in. Renaming them would stop future readers from misreading the logic.

When continuous scroll is off, MatrixFragment builds a scroll listener from the view style. On each scroll where the first visible position is at least 0 and below pageCount, it writes "n / pageCount Product(s)" into the counter. Once the first visible position reaches a per-style value, it slides llProductCounter in, and it slides the bar back out below that value. The value is called loadThreshold and commented as "remaining item count that triggers loading the next page", but nothing loads from it. It is only compared against findFirstVisibleItemPosition. The public flag pendingRefresh only records whether the bar is shown, and the class is named DropdownSelectListener. These names describe behaviour the code does not have.

I'll rename the variable to counterRevealPosition and rewrite its comment. pendingRefresh becomes counterShown, and the listener becomes ProductScrollListener, with fragment and fragmentBinding as its fields. The per-style values, the 200 ms animations and the 300f offset stay as they are. This is a pure rename, so behaviour must not change. Anything else that reads pendingRefresh still needs a look, because the flag is public. A test could still check that the bar animates once per crossing of the reveal position and that the counter reads "1 / 12 Product(s)" at position 0.